The tests for tabbed screens, such as smart envelopes and the mail box, look views up on the whole activity. When the tabs are backed by a pager, each page keeps its own list and button. The lookup can then return another tab's view, and the assertions check the wrong page. Tests should read the view on the page that is showing.

Today the test base class offers only activity-wide lookups. text(activity, id) calls findViewById on the activity. The tests do the same when they fetch smart_envelope_list_recycler, fab_smart_envelope or po_label_recycler. Once the screens hold their tab pages in a pager under ViewIds.viewPager, every page inflates the same ids. findViewById returns the first match in the tree, which is probably the first page's view and not the selected one. So a check like the button being GONE after switching tabs would read the wrong page's button.

I will add a helper in the test base that takes the screen and an id. It finds the pager, walks its direct children, and searches the first child whose visibility is VISIBLE. That relies on only the current page being visible among the pager's children. That is probably true of how pages are shown, but I still need to look at the pager setup. If no child is visible, the helper returns null, so a caller would fail with a null pointer rather than a clear message. I considered tracking the selected tab index instead, but the pager's child order may not match the tab order, and the visibility check avoids depending on the tab layout. Callers in SmartEnvelopeTest and MailBoxTest switch to the new helper. The tests should pin down that after a tab click, the list and the button read come from the newly shown page.